On the locked-apps screen, tapping a row's remove (cross) button twice quickly, or tapping remove on several rows before the list redraws, can unlock the wrong app. It can also make the saved list lose an entry the user never touched. Each tap should remove only the app on the row that was tapped, however fast the taps come. The hidden-apps screen has the same problem and needs the same fix.

Today each cross button's listener captures the loop index as `finalI` and calls `lockedList.remove(finalI)`. It then saves the shortened list under "APP_LOCKER" straight away and starts a 500 ms slide-out. The rows are rebuilt by `loadLockedList` afterwards, probably from the animation's end action. Until that rebuild, every visible row still holds an index taken from the old list, which is now one shorter. A second tap on the same row removes whatever has moved into that slot. A tap on a later row removes its neighbour, or runs past the end of the list. The stale index is the cause.

I'll remove by the row's own `packageName` instead. Because the list holds strings, this uses `remove(Object)`, so a repeated tap finds nothing and is a no-op. I'm keeping the early save and the animation as they are, and I'm not trying to block taps during the animation, which would be more fragile. `HiddenAppsActivity` gets the same change with `package_name`. One edge case: if a package is stored twice, only its first occurrence goes. A test should double-tap one row, and also tap two different rows before the rebuild, then check that only those packages leave the saved list.